The confirmation checks after the yes/no dialogs compare the result against a bare 0. That makes it hard to see that 0 means "yes". I want these checks to read plainly as "the user answered yes", across the report wizards and the delete and overwrite prompts, with the same behaviour as now.

In FixOverlapPrintStepGroupImpl, when no table data is selected, the code asks whether to continue. It calls MessageBox.showConfirmDialogYES_NO_OPTION and goes back to CARD_LAYER_3_TEST unless the result is 0. The comment above the check also speaks of "0", so a reader has to know Swing's option codes to follow it. The same bare-0 test appears in several other wizard steps and in the delete and overwrite prompts. I want them all to use one idiom.

I'll compare against JOptionPane.YES_OPTION, which is 0, so the behaviour does not change. Any other answer still cancels, including a closed dialog, which probably returns a different code. I'm not adding a helper method on MessageBox. That would be a wider API change than a readability fix needs. Each file without a JOptionPane import needs one, and each comment that speaks of 0 needs rewording. A test should check that yes proceeds and that no or close still returns to the data source card.